In the comment list on a summary screen, reaching the end twice before the second page has arrived can request that page twice, so the same comments get appended more than once. Each page should load once, however often the end is reached while its reply is still pending.

Right now the follow test scrolls to the end once and waits for exactly 21 rows. That can't catch duplicate loads, because a second request never happens. The likely cause is that the end-of-list scroll handling starts a new page request every time it fires. It probably doesn't remember that a request for the next page is already in flight. Related screens such as the channel list, the grid and the image gallery seem to have the same pattern. They also probably need to keep their loading state when the fragment's view is destroyed and recreated, so that state should sit with the page, not the view. The loader code still needs a look to confirm where the guard belongs.

The test should reach the end twice in a row, wait until there are at least 21 rows, and then let a late reply land by sleeping and idling the main looper. It should then assert exactly 21 rows and check that row 20 is bob's "终于通车了！". A bare equality wait could pass before a duplicate arrives. Waiting with >= and asserting exactly 21 after idling pins the behaviour down.